The "sell product on cloud" edit screen has several bugs. Editing a product and keeping its existing name is rejected with "ชื่อนี้ มีการประกาศขาย", while renaming it to a name already on sale is let through. Removing a picture does not clear it: a placeholder JPEG is kept and marked as changed, so it is uploaded as if it were a real image. Delivery rows missing a field make the whole delivery list fail to load. A failed cloud call can leave a request flag stuck. Database cursors and helpers are left open. All of these should behave correctly.

When loading a product, the activity queries a cursor from dbCloud and fills the form only when icount is greater than zero. When icount is zero, nothing closes the cursor or dbCloud. Even in the found branch, dbCloud is closed after the main image is read, but the cursor and the dbImage helper are not. I will close the cursor and dbCloud when nothing is found. In the found branch, I will close dbimg and the cursor next to the existing dbCloud.close(), after getImage has returned. The null check on the cursor in the empty case matters because icount stays zero when the cursor is null.

The name check in the validation method is inverted. It currently rejects when sNameNow equals sName and mCloud.CheckName(sName) is true. CheckName probably reports whether the name is already on sale, and the product's own name would match, so unchanged edits always fail. The intent is to reject only when the user has typed a different name that already exists. Negating the equality comparison gives that result and keeps the case-insensitive comparison as it is.

For the "Remove" image action, the handler sets the iv_image drawable. It then compresses that drawable to JPEG, stores the bytes in img, and sets boolChangeImg to true, so the placeholder gets treated as a user image. Instead, I will set the img slot to null and clear sFileAttEdit for that index so no stale file attachment survives. I will also set boolChangeImg to false. I could keep the flag true to signal a deletion to the server. But the upload code probably reads img bytes whenever the flag is set, and null bytes there could crash. Whether the save path skips null entries and whether a removed server-side image really gets deleted still needs a look. The displayed drawable still resets to the placeholder.

In the delivery JSON parsing, getString throws JSONException on a missing key, and the catch returns null for the entire list. Switching to optString with a null fallback lets a row with a missing deli_description or deli_price still produce a ContentValues entry, with null in that column. The catch remains for json.get(i), which can still throw JSONException. Downstream code that reads these columns should tolerate nulls; that is worth checking. In the cloud call's catch block, reqLitecall is probably set true when a request starts and reset on success. If an exception skips the reset, later requests are blocked. So I will set it false before showing the error.

Tests should pin down several behaviours. Saving an edited product with its original name (differing only in case too) passes validation. Renaming to a name for which CheckName returns true fails, and renaming to a free name passes. After "Remove", the img slot is null, the sFileAttEdit entry is null, and boolChangeImg is false. Parsing delivery JSON where an object lacks a key yields a list of the right size with nulls instead of returning null. A thrown exception in the cloud call leaves reqLitecall false. Loading a nonexistent product leaves no open cursor or database.